Three test classes each carry their own recursive routine that walks a view tree and collects its texts. The copies have drifted apart: one skips hidden views, another does not, and a third builds a string for printing. I want one shared way for tests to read the texts a screen or dialog actually shows, so the copies agree on what "visible" means and new tests don't add a fourth copy.

Today PreferencesTest has a private visibleTexts that returns an empty list for any view whose visibility is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. ArSessionTest's private texts does the same walk but never checks visibility, so it would also pick up text from hidden views. AppStart's collectText checks visibility but skips empty texts and appends straight into a StringBuilder for its console dump. The three are the same idea written three ways, and the one without the visibility check could pass a tutorial assertion on text the user cannot see.

TestSupport already holds the shared test helpers: the API server, the wait and the settle step. So I'll move the PreferencesTest version there as a public static method returning a list of strings, and update its class comment. A list suits all three callers. The two tests only call contains on it. AppStart can print "== name ==" and then one indented line per non-empty text, which should give the same console output it prints now. Keeping the empty-text filter in AppStart rather than in the helper leaves the helper a plain report of what is on screen.

Each caller loses its private copy, and whichever of the View, ViewGroup and TextView imports it no longer needs. For ArSessionTest the behaviour tightens: the tutorial step text must now sit in a visible view inside the shown dialog. That is probably the case, but it still needs checking. The existing assertions in PreferencesTest and ArSessionTest already pin the helper down, and running them again is the real test of the move.